Several UI test classes each carry their own copy of "wait until the menu grid is on screen with its adapter, then return it". MenuTest has a private helper for this, and other tests inline the same wait. One of those copies waits only for the grid to exist, not for its adapter. The copies can drift apart, and a test that skips the full wait can act on a menu that has not arrived. I want one shared way to get the loaded menu grid, used by MenuTest and the other tests that need the menu, so they all wait the same way.

MenuTest has a private static grid(MainSmartphoneActivity) helper. It waits through Ui.waitUntil until R.id.gridview exists and has an adapter, then returns the GridView. The phone, tablet, backend-down, filtered-menu and push-event tests all call it, and so does the local tap helper. ContentFacadeTest and ChromecastTest repeat the same wait inline and then loop over MenuItem names to click one. LogoutTest waits only for the view to be present, without the adapter, before clicking. The shared test support class Flows already has tapMenu, which taps an item by name "once the menu has come", so the waiting is already partly centralised. The part that hands back the grid itself is not.

I am moving the "menu has come" wait into Flows as menu(Activity), which returns the GridView, and having tapMenu build on it. MenuTest then drops its private grid helper and calls Flows.menu everywhere it used grid. That includes inside tap, which keeps its own indexOf and performItemClick logic because MenuTest still needs names() for its assertions. Taking Activity rather than MainSmartphoneActivity lets tapMenu, which takes an Activity, build on it directly. I am not changing the assertions. Each test should still compare backendMenuNames() against the grid's names, or the filtered list without "Cursos presenciais", exactly as before. The point is that the same readiness condition now applies everywhere, including the adapter check that LogoutTest lacked.

Ordering matters in the other tests. In LogoutTest and CategoryFragmentTest, the menu must have loaded before the backend is stopped or sessions are expired. Otherwise the menu request itself can fail and the test exercises something else. So those tests call Flows.menu first, then break the backend, then tapMenu. The push-event test in MenuTest already calls grid before pushing, and it keeps calling the shared helper to make sure the menu is up before pushes arrive. In the other test classes, the now-unused GridView and MenuItem imports can go.

Because Flows is becoming the place that drives screens, I also want it to stop one test's leftovers from bleeding into the next. It should track the activities that start and follow bring up. When a fresh process begins, it should wait for outstanding OkHttp threads and then detach those screens' decor views. Nothing in MenuTest needs to change for that. MenuTest's own tests are the check here: the same menu contents and taps must come through the shared helper on both phone and tablet.